This scaffold content file refers to several types and layout helpers by package paths that do not match where the project actually defines them: the composable lambda, the null-check helper, Unit, the function interfaces, the navigator, and the padding/size helpers. The file should compile against the project's real classes while keeping exactly the same behaviour, so the chat scaffold keeps rendering as before.

Right now ScaffoldContent imports ComposableLambda from androidx.compose.runtime.internal, Intrinsics from kotlin.jvm.internal, Unit from kotlin, Function0 to Function2 from kotlin.jvm.functions, and Navigator from androidx.navigation. It also builds its modifier through PaddingKt.e, SizeKt.c and Modifier.Companion.Companion. ComposableLambdas is already imported from app.persistent.collections and ContentFunction3 from functions. So the fix is to point each reference at the project's own location: app.persistent.collections.ComposableLambda, checks.Intrinsics, core.Unit, functions.Function0/1/2 and navigator.Navigator. The modifier becomes f_2.e applied to Modifier.Companion.a with innerPadding, then .then(g_2.c). The names f_2, g_2 and the field a are unclear, but they are the identifiers the project exposes. Sibling code already calls androidx.compose.foundation.layout.g_2 in the same way, which suggests I am using the right helpers.

I could add shim classes under the old package names, but that would duplicate types the project already has, so I repoint the references instead. A caution: other files import Intrinsics from jvm rather than checks, so I still need to check which one this file's call sites need. The chatId != -1 guard and the padding-then-size order stay as they are. A test should confirm the file compiles, that a chatId of -1 builds no scaffold, and that otherwise the content is laid out inside the inner padding.